The app is gaining wallpaper and video screens: a video detail activity, a wallpaper detail activity, a wallpaper fragment, a wallpaper list fragment, and list items for wallpapers and video playback. Their layouts use data binding. The binder mapper does not know these layouts yet, so inflating them through DataBindingUtil returns no binding, and the screens crash or render without bound data. Every new layout needs to resolve to its binding class so these screens work like the existing dialogs.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId and constructs a binding only for the layouts it already lists, such as R.layout.dialog_delete and R.layout.dialog_music_list. Any other layout id falls through, probably to a null return. That means DataBindingUtil.inflate or setContentView for the new layouts (activity_video_detail, activity_wallpaper_detail, fragment_wallpaper, fragment_wallpaper_list, item_video_play, item_wallpaper) gives callers nothing to use. The fix is to import each matching *BindingImpl class from com.pelnonia.bizhi.databinding and add a case for each layout that returns new XBindingImpl(component, view), the same pattern the existing cases follow. I am putting the new cases at the top of the switch. Order does not affect dispatch, so I am not rearranging the existing ones.

Other parts of the mapper probably need matching entries too. That likely includes any layout-id lookup by tag and any array of views, which still need checking. The Impl classes and the layout XML with <layout> roots also have to exist, or none of this compiles. A test should inflate each of the six layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that the dialog layouts still bind as before.